When a customer alarm is sent as an MMS with attached images from the alarm dialog, the downloaded pictures never reach the message. Each one is saved to disk, but the message is then built as if the image were missing. Attachments should be found and included once their download finishes, so customers get the photos that belong to the alarm.

In the dialog, each of the three image loads for an alarm handles its response the same way. It takes the request URL and cuts it down to the last path segment. It saves the bitmap under that name with ImageUtil.saveBitmap and puts the returned path into mAttachmentMap keyed by that segment, such as "pic.jpg". Then it calls sendMmsMessage(alarm). The matching code in the fragment carries a note that the lookup is done by the model's URL field, so a key cut from the request URL finds no entry. sendMmsMessage probably looks up by alarm.mUrl1/mUrl2/mUrl3 in the same way, though I still need to check that. The fix is to store each path under alarm.mUrl1, mUrl2 or mUrl3, depending on which loader it comes from. I keep the last segment only as the file name on disk.

I could change the lookup to strip segments instead. But then the cutting would have to match in two places, and the id is already in hand in each callback. The same fix goes into the fragment's three loaders, which use model.mUrl1..3.

A test should load an alarm with one, two and three image ids and check that sendMmsMessage finds each saved path by its id. It should also cover an id whose request URL ends in a segment unlike the id itself.